On the logistics screen, each shipment card has an expand/collapse toggle for its tracking entries, but the cards do not behave independently. Expanding one shipment changes what the next tapped card does, so a user can tap a collapsed card and see nothing happen, or have to tap twice. Scrolled or rebound cards also go back to showing only the first entry with the "展开" label, even after the user expanded them. Each shipment should keep its own expanded or collapsed state, and the card's list, label and arrow icon should always match that state when the card is shown.

Right now the adapter keeps a single `isSpread` boolean for the whole list. The click handler on `R.id.spread` flips that one flag and updates the nested `logisticsTrackAdapter` along with the "展开"/"收起" text and the `arrow_more`/`arrow_hide` icon. Because every card reads and writes the same flag, expanding card A leaves it true, and tapping a collapsed card B then goes down the collapse branch. Separately, the bind path for lists with more than one entry always sets `subList(0, 1)` and never looks at any state. A recycled holder therefore shows the collapsed list, while its label and icon may still say otherwise.

I want the state stored per item. Keeping it in the view holder won't work because holders are reused. Adding a field to `LogisticsOrderData` would touch another class. A set of expanded items owned by the adapter stays local. I'll back it with an `IdentityHashMap` through `Collections.newSetFromMap`, so membership depends on object identity and not on whatever `equals`/`hashCode` the data class has, which probably isn't defined to match a shipment. The downside is that a fresh list of new objects resets everything to collapsed. That is acceptable behaviour after a data reload. Entries from a replaced list will stay in the set unless cleared, which is probably worth checking against how the adapter's data gets replaced. During bind I check membership and set the list, text and icon together, so recycling always restores a consistent card. The click handler toggles membership instead of the shared flag. The `isSpread` field becomes unused, and I'll leave it alone for now.

A test should expand one card, then tap another collapsed card and confirm it expands on the first tap. It should also scroll an expanded card off screen and back, and check that it still shows all entries with "收起" and `arrow_hide`. Single-entry cards should stay untouched.